Several of the job tests read an ID card in exactly the same way. They pick the front and back pictures from the album into a form row, then wait until the identity check has put the expected number into the row's ID field. Each test repeats those three steps with only the card's name and the number changed, and the person-check test reaches into the credit test's text helper to do it. I want this step written once, so that every test reads an ID card the same way and any change to how cards are read is made in one place.

Right now, every test that needs an identity card filled into a form does it in three steps on row 0. It calls photo for R.id.rlPhoneIDPositive with "/idcard/<card>-front.jpg". It calls photo for R.id.rlPhoneIDRetive with "/idcard/<card>-back.jpg". Then it awaits until text(list, 0, R.id.ceID) equals a fixed 18-digit number. In CreditJobTest that block appears for the PICC borrower, the dealer's paper-signing borrower, the dealer's associate, the returned-loan borrower, and the credit borrower and guarantor. CheckPersonJobTest copies it once more, and it has to import CreditJobTest.text only to write that await.

Every copy follows the same rule. The file names always come from one card name followed by -front.jpg and -back.jpg: borrower, guarantor or returned. The row is always 0. The number checked is whatever that card should yield. So the only things that change are the host activity, the RecyclerView, the card name and the expected number. That makes it a clean four-argument helper, and I'll call it idCard.

I'll put it next to photo as a public static method in CreditJobTest, because CheckPersonJobTest already imports photo statically from there. Moving both into the JobTest base class is another option. But photo already lives here and other tests probably depend on where it is, so keeping the new helper beside it means one import changes and no code moves. I'm hardcoding row 0 instead of taking a position. Every call site uses 0, and the ID card belongs to the row that holds the person. If a later form puts it somewhere else, adding a parameter then is cheap.

Taking a card name and building the path, instead of taking two full paths, makes sure the front and back images always come from the same card, so a front from one card can't be paired with a back from another. The downside is that the fixture names have to follow the -front/-back pattern. All the existing ones do, including returned-front.jpg and returned-back.jpg. The await stays inside the helper, so the next step never runs before the number appears. That matters because the steps after it, such as photographing the authorisation or picking the business type, expect the form to be filled already. In the returned-loan case the test first waits for ceName to show 王强 and only then reads the card again. That earlier wait stays where it is, outside the helper.

Beyond the six places in CreditJobTest, CheckPersonJobTest needs to switch its static import from text to idCard. It keeps the photo import, because it still photographs the authorisation, and its call becomes idCard(detail, form, "guarantor", "330106198809154327"). The helper declares throws Exception the same way photo does, so callers don't change.

This change doesn't alter what the tests check, so the tests are the check on it. Each scenario should still pass and still require the same ID numbers: 330106198506123419 for the borrower card, 330106198809154327 for the guarantor, and 330106198505052217 for the returned card. If the path built from the card name has a typo, the album pick fails or the await times out, so a full run of both test classes will catch it.